The cart checkout request model is loosely typed, so it cannot carry a real order submission. Its top-level body uses the wrong holder. Coupons, express choice and per-store pre-requests are plain strings or untyped lists, and the activity and coupon types have no fields. The request should carry properly typed checkout data so the pay call can be built and serialized.

Right now `CartPayRequest.rqbd` is declared as `RqbdBean`, but the fields the pay body needs live on `Rqbd` (bat, che, tpa, ctp, cub). `Rqbd.specialCoupons` is a single String, not a list. `RqbdBean` holds `exp` as a String and `cpr` as `List<Object>`. `CartPreRequest` points at nested `AcrBean`/`OcpBean` and an untyped `prs`. `CartActivityRequest` and `OrderCoupon` are empty classes, so nothing meaningful serializes.

My plan is to point `rqbd` at `Rqbd` and make `specialCoupons` a `List<String>`. I'll give `Rqbd` its own `exp`, `pch` and `cpr` so the body is self-contained. `RqbdBean` gets typed `exp` (`ExpressShow`) and `cpr` (`ArrayList<CartPreRequest>`). `CartPreRequest` switches to the shared `CartActivityRequest` and `OrderCoupon`, which get acn/aid/disamt and cna/coi/cst/ctn/pri. `OrderCoupon` mirrors the coupon fields appearing in `CartProductData` and `ChoosedCouponsData`, so data copies across easily.

Changing field types breaks any caller that assigns strings. Those call sites still need a look. A test should serialize a populated request and check the nested coupon, activity and goods entries come out as objects and arrays.